The 20-second challenge result screen builds its text by wrapping values that are already strings in String.valueOf. It is redundant noise. The displayed text should stay exactly the same, but the code should read plainly, matching the same cleanup in other listeners.

In ScoreBoardDesafio, the level20s branch sets infoTextView to getString(R.string.Resultado20s, PontosJogada) plus a space, then appends the score formatted with "%.03f" and " s". Both the getString result and the String.format result are already Strings, so the String.valueOf wrappers around them do nothing except clutter the line. Since neither call returns null, dropping the wrapper cannot change output, not even by turning a null into "null". I only unwrap those two calls. The formatting, the NumQuadrados20s append and the rest of the branch stay as they are.

The same pattern shows up elsewhere. The level listeners wrap getString(R.string.soma), and Seconds60ModeListener passes an explicit new Object[] to the varargs getString. I am tidying those the same way so the code stays consistent. A check only needs to confirm that the info text for a given PontosJogada and score is identical before and after, including the three-decimal seconds value.